The device-replacement tests stop too early. The job test confirms that the check request carries the order id, then ends without opening step 1. Nothing verifies how step 1 looks or how it behaves. That covers the plate shown one character per narrow cell, the card-type label, the hidden hand-held-photo and old-device sections, the toast when no replacement type is chosen, and the hand-off to the order screen with the right replace way. The examine screen's path to mailing out the old device is also unchecked. Both flows should be covered, so that a layout or binding regression in them fails a test.

The existing replacement test opens the list, drives the check call, and asserts two things: the bean it gets back has etcOrderId "O1", and the request body to app/etcObuChange/check contains that id. It never opens the step-1 intent it already holds. ChangeCardtagStep1Activity is therefore tested only as a target class name, not as a screen. ExamineActivity has no test at all, though users move through it from review to mailing the old device.

For step 1, I continue in the same test method and open the step1 intent through ServiceScreens.open. This reuses the state built earlier in the test instead of rebuilding a bean by hand. Things to pin down:
- rvLicensePlate has eight cells.
- The first cell's tvText reads "冀".
- That cell is narrower than a quarter of a 1080-pixel width. This catches a layout that stretches each character across the row.
- cbCard carries the label "ETC卡".
- llCardAndOBU and rlRecovery are GONE for this card type.

I also check behaviour. Tapping btnMail before anything is chosen should raise the toast "请选择设备更换类型". After tapping llCard, tapping btnMail again should start ChangeCardtagOrderActivity with replaceWay "2". Reading the next started activity through shadowOf is the same pattern the existing assertions use.

The examine flow gets its own test because it needs a different starting point. I answer app/etcObuChange/details with a record for id C3, order O3, status 2 and replaceWay 2, then open ExamineActivity directly with the extra "id" set to "C3". The details load asynchronously, so I wait until llBtn becomes visible before asserting anything. Otherwise the assertions could run against the empty initial layout. For this state btnActivation should be GONE. Tapping btnMail should finish the activity, so I wait on isFinishing. It should also start MailOutActivity with a parcelable changeCardtagBean whose changeId is "C3". That last check ties the detail response to the mailing screen. It makes sure the id flows through rather than being dropped or replaced.

Other options the code points to are asserting on view bindings or on ServiceScreens.text for every field. Checking cell width is more direct for the one-character-per-cell rule, and it needs row(plate, 0, R.id.tvText) to return a view that has been laid out. ServiceScreens.row probably handles measuring and layout, but I still need to confirm that. If it does not, the width would be zero and the assertion would pass vacuously. I also need RuntimeEnvironment to build the explicit intent, along with the View and TextView imports and the two new activity classes.

Edge cases: the toast assertion relies on ShadowToast holding the latest toast, and an earlier toast in the same test could mask a missing one. So the first btnMail tap has to be the only thing that could produce "请选择设备更换类型". For the examine screen, status 2 with replaceWay 2 is the combination that should hide activation and offer mailing. Other statuses are left for separate cases.